In the new-share entrust screen, the price-fill click handlers read from opaquely numbered fields such as quickFillValue10. That makes it hard to tell which quote each handler copies. The fields should carry names that say which quote they hold, such as the buy-1 price.

The buy-1 handler's onClick copies the text of newShareEntrust.quickFillValue10 into priceEdit, and its doc comment repeats that name. Nothing in the name says it is the first bid level. Its sibling handlers use the same scheme. Buy 2–5 read quickFillValue11–14, sell 1–5 read 05–09, and price-now, rise and drop read 01, 03 and 04. Because of this, a wrong mapping would be easy to miss. I'm renaming the fields on NewShareEntrust to buy1Price, buy2Price, sell1Price, priceNowText and so on, and updating every handler and its comment together. Behaviour stays the same. Each handler still copies getText() into priceEdit and replaces any price already there.

Adding a lookup table or a single parameterised listener would also reduce the confusion. I'm keeping the separate classes to keep the change small. The field declarations, where they are assigned, and any other readers in NewShareEntrust also have to be renamed. Those need a look so nothing still refers to the old numbered names. A test should click each fill control and check that priceEdit receives the matching quote's text.